Null guards across the app go through a project-local NullChecks helper instead of the standard Kotlin runtime intrinsics. That duplicates library behaviour and makes guard failures look nonstandard. Every guard, starting with ShaderFilesCopier's constructor, should use the standard runtime checks with unchanged names and messages.

Right now the ShaderFilesCopier constructor validates the incoming HnSearchApplication with NullChecks.checkParameterNotNull(…, "context"). It checks the result of getAssets() with NullChecks.throwIfNullNamed(…, "getAssets(...)") and then stores it in the assets field. Those helpers are meant to act like kotlin.jvm.internal.Intrinsics, so I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm keeping the same label strings so any failure message still names "context" or "getAssets(...)". I'm not rewriting these as hand-written if/throw blocks, because the intrinsics give the standard exception types and messages for free.

This is part of a sweep. The same swap goes into the survey helper, header interceptor, video view factory and link movement class, where throwIfNull becomes checkNotNull. Every touched file needs the Intrinsics import. Once no callers remain, NullChecks can probably be removed, but that still needs checking. A test should confirm that a null context still throws before any asset lookup happens.